When a shopper who is not logged in picks a SKU in the goods SKU selector dialog and is sent to log in, the action they started goes wrong once the login succeeds. An add-to-cart can be sent for the wrong goods. The other flow, which should re-request the SKU, is called with the wrong arguments and loses its extra info. After login, the dialog should carry out exactly what the shopper chose, as if they had been logged in all along. It should also keep the goods detail it loads for later use.

Today, when the user is not logged in, the selector stores the choice through savePendingAddCart and opens LoginActivity. In onLoginSuccess it replays that choice. The replayed addToCart gets the dialog's goodsId field as its first argument, not the goodsId that was passed to addToCart in the logged-in branch. Those two can differ, so the cart item may be tied to the wrong goods. In the second branch the logged-in path calls requestGoodsSku(goodsSkuId, extraInfo1). The pending path stores "" in place of extraInfo1 and later calls requestGoodsSku(goodsId, pendingCartId). That shifts the SKU id into the second argument and drops the extra info completely.

From the argument order of the replayed addToCart, the fields map this way: pendingCartId holds the SKU id, pendingSkuId holds the spec, and pendingSpec holds extraInfo1. The fix is to make the replay match the logged-in calls exactly. I will add a pendingGoodsId field, set it right before savePendingAddCart in the add-to-cart branch, and pass it to addToCart in onLoginSuccess. I could instead add a goods id parameter to savePendingAddCart, but that would change every call site for a value only one caller needs. Setting the field directly keeps the rest of the code as it is. For the re-request branch I will save extraInfo1 in the spec slot and call requestGoodsSku(pendingCartId, pendingSpec).

A non-empty extraInfo1 in that branch would now make the spec check pass. The branch still routes correctly because quantity stays -1 and the condition also needs pendingQuantity > 0. I will reword the comment so it credits only the quantity, not the empty spec. It is worth confirming whether the code that clears pending state, after pendingCartId = null, should also reset pendingGoodsId.

Separately, the goods-detail callback passes the fetched data to skuSelector but never stores it. I will assign it to the goods field, probably so later steps use the loaded goods. A test should log out, pick a SKU, log in, and check that addToCart receives the original goodsId. It should also check that the subscribe-style path calls requestGoodsSku with the SKU id and the original extraInfo1.